The saved audio transcript list grows without limit. Each finished transcript is put first and the whole list is written back to the JSON file, so the file and the in-memory list keep getting bigger. Keep only the most recent 30 transcripts, newest first.

Today AudioTranscriptStore.add builds its list inside the lock. It puts the new transcript first, drops any existing entry with the same id, writes the whole list to the file as JSON and then publishes it to mutableItems. Nothing ever removes old entries, so the file grows with every import. The simplest bound is to cut the new list to 30 after the dedupe step. That keeps the newest first because the new item leads. It also means the written file and the flow value are always the same capped list, still under the same lock.

Trimming at read time or in the UI would leave the file unbounded, so I cap it where it is written. Edge cases: re-adding an existing id moves it to the front without taking an extra slot. A file that already holds more than 30 entries gets trimmed on the next add. The header comment should mention the cap and that TranscriptLambda kind 0 is that update. A test should add 31 distinct transcripts and check that 30 remain, newest first and oldest gone, and that a duplicate id is replaced rather than counted twice.